On the change-area screen, every new area search or page load adds another stream to the areas result, and older requests keep pushing their results into it. A stale response can overwrite newer ones. Only the most recent request's areas should reach the screen.

Right now `fetchAreas` asks `jobRepository.loadAreaFilters` for a fresh LiveData on every call and attaches it to the `_areasResponse` MediatorLiveData with `addSource`. Nothing ever detaches these sources. The existing comment even says the earlier sources keep forwarding. So after a few searches or cursor changes, any late emission from an old request, such as a slow network reply or a loading/error resource, can replace `_areasResponse.value` with outdated data. The sources also pile up for the life of the ViewModel.

My fix is to keep a reference to the last source in a nullable field. On each call I remove that source before adding the new one, so at most one source is attached at a time. I prefer this to switchMap on a trigger LiveData because it leaves the public `areasResponse` exposure and the call sites as they are. The first call has no previous source, so the null check covers it. Removing a source only stops forwarding. It does not cancel the request already running in `viewModelScope`, so that work still finishes, and that should be fine. A test should fire two calls and check that an emission from the first source no longer updates `_areasResponse`, while the second source's emissions still do.